The video player bottom sheet is out of step with the other bottom-sheet fragments that are being brought into line, such as the unlock screen and the new setup screen. It builds its Hilt context wrapper by hand in two places, shows the player controls through an unclear pair of calls, and its binding callback takes a parameter type with an unclear name. I want it to follow the same conventions as its siblings, so the fragments read alike and stay consistent when Hilt's wiring changes. Visible behaviour must not change.

Today `VideoPlayerFragment` builds a new `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, where it wraps the inflater. The other is `initializeComponentContext`, where it wraps `super.getContext()`. `UnlockFragment` and `SetupFragment` now get their wrapper from `FragmentComponentManager.createContextWrapper`, so I'll use that factory in both places. That keeps Hilt's choice of wrapper in one spot.

The `componentManager` field stays typed as `ViewComponentManager.FragmentContextWrapper`, and this field is what `getContext` probably relies on. So in `initializeComponentContext` I have to cast the factory's result back to that type. I still need to confirm the factory really returns that class here. If it doesn't, the cast fails at attach time. `SetupFragment` avoids the question by typing its field as a plain `ContextWrapper`, but changing the field here could affect other callers, so I'll keep the cast. The inflater path needs no cast, because `cloneInContext` accepts any `Context`.

In `onViewCreated`, `playerView.f(playerView.e())` is meant to show the controller. I'll call `showController()` instead. I need to check that it behaves the same way, especially whether the old argument changed the hide timeout.

`onBindingCreated` now takes `databinding.ViewBinding` in place of `t_2`. The override has to match the base class `BindingBottomSheet`, so that signature needs a look. I'm also adding the same public `DEFAULT_INT` constant the sibling fragments carry, for consistency.

A test should check three things. Views inflated by the fragment resolve its component. The controls are visible right after the view is created. `onBindingCreated` still calls `l(this)` on the `FragmentVideoPlayerBinding`.